The protected helper in the auth module provider base that writes a value only when it is non-null and different from the stored one has an unclear name with a stray "j" prefix. It should get a plain, readable name, with every provider that calls it updated to match, so readers understand it at a glance.

BaseAuthModuleProvider has a protected extension on XdEntity, jsetIfNotNull. It takes a KMutableProperty1 and a nullable value, and it writes only when the value is non-null and differs from what is stored. Its KDoc already says this. The "j" prefix is unclear and describes nothing, so I'm renaming it to setIfNotNull, which matches the documented behaviour. I'm not changing the signature or the logic. A deprecated alias under the old name isn't needed because the function is protected. That limits callers to subclasses, and I'm updating every call site in the same step.

The callers are ExternalAuthModuleProvider (url), CoreAuthModuleProvider (its four flags), SamlAuthModuleProvider, OpenIDAuthModuleProvider, OAuth2AuthModuleProvider, and ClientCertificateAuthModuleProvider. In that last one, the emailRdn argument still maps empty to null before the call, so an empty string leaves the stored value alone. I should search the project for any other uses of jsetIfNotNull. If one is missed, the build fails to compile. Nothing changes at runtime, so the existing updateEntity tests should still pass unchanged.